Our Robolectric tests can only start a window from a bare Intent and keep it for cleanup. Tests of the main window and of web windows opened by a page each have to rebuild the same steps: launching from the launcher intent, sending an open action from the page, picking up the started Intent, and telling the page it has loaded. Some tests also need to drive the activity lifecycle themselves instead of getting a fully set-up window. We want shared helpers that cover these steps and still make sure every window is closed after each test.

Right now TestHost.launch builds the activity with Robolectric.buildActivity, calls setup() on it right away, and adds the controller to sControllers so reset() can destroy it. That suits tests that want a finished window, but a test that wants to stop at create(), for example to check what MainActivity does before resume, has no way to get its controller into that list. I'll move the registration into a public track method that returns the controller it was given. launch then becomes track followed by setup, and tests can call track(...).create() themselves.

Next I'll add the steps that keep repeating. launchMain gets the launcher intent from the application's package manager and launches MainActivity. open runs JsAction "open" through exec, takes the next started activity from the shadow, and launches WebJsActivity with it. I don't want to pass the Intent straight through. In a real app the extras are parcelled between activities, and if the OpenParams payload doesn't survive that, a direct handoff would hide the problem. So I'll write the Intent to a Parcel, rewind it, read it back with Intent.CREATOR, and recycle the parcel. One edge case: if the action starts nothing, getNextStartedActivity returns null. A test that expects no window, such as the empty-url case, should call exec directly and not go through open. spinner posts "spinner"/"stop" through the plugin manager to mimic a finished page load.

These helpers pull in MainActivity, WebJsActivity, Context, Parcel and RuntimeEnvironment. The tests should check that a window opened this way loads the requested URL, gets JsAction and only the plugins it asked for, and that after spinner both pages receive the open event.